In AddExamPicsAdapter, the view holder names the clickable add-picture image for the header row `footView`. It is bound to `iv_head` and only used for HEAD_TYPE. The misleading name makes the adapter harder to read. It should be named for what it is, as part of a wider cleanup of view-holder field names.

In the ViewHolder, when itemType is HEAD_TYPE the constructor looks up R.id.iv_head and stores it in a field called `footView`. onBindViewHolder then attaches the click listener to `holder.footView` for the header position. The behaviour is correct, but the name suggests a footer row that this adapter does not have, at least on the HEAD_TYPE path. Anyone reading it could think there is a footer or that the binding is wrong. The same cleanup renames vague or wrong holder fields in other adapters, such as `agreeCountIv` typed as a TextView, so I'm renaming this field to `headView` to match the item type and the view id.

This is a pure rename. It covers the declaration, the assignment in the HEAD_TYPE branch and the reference in onBindViewHolder. I still need to search the rest of the class for any other use of `footView`. The field is package-private inside a nested holder, so outside references are unlikely but worth a quick grep. There is no behaviour to test beyond the project compiling and the header item still firing the listener when tapped.